The toolbar view resolves its default white title and icon tint colours through a project-local colour helper instead of the standard AndroidX context API. That helper is being retired across the UI code, and the toolbar should keep the same white defaults.

When the toolbar reads its styled attributes, titleTextColor comes from index 14 and iconsTintColor from index 1. When neither is set, both fall back to R.color.white, resolved through ContextColors.getColor(context, ...). The same helper shows up in the semi-transparent dialog, for both colours and drawables, and in the settings button, for drawables. So this is a wider move to ContextCompat, and the toolbar is one of its call sites. ContextCompat.getColor takes the same context and colour resource and is the standard AndroidX way to resolve a colour resource. Swapping the call and the import should leave the fallback values as they are.

Only the fallback calls and the import change. The other attribute reads, titleAllCaps and the recycle() call stay as they are. Whether ContextColors can then be deleted depends on files I still need to check. A test should inflate the toolbar without colour attributes and assert that the title text and icon tint both resolve to white.